The image helpers and the last-modified fetcher use parameter and local names that say nothing about what they hold: `iv_left` for a ConstraintLayout, `dra`, `vResult` and `vResult2`, `mar` and `march` for date strings, `ipage` and `isetid`, `zfe`. Readers have to trace every use to learn what each one means, and the doc comment on the ZIP opener repeats the cryptic names. I want these renamed to descriptive names and the nearby comments updated to match, with no change in behaviour, so the code is easier to read and review.

The helpers in this class work, but their names hide what they do. `applyEnabledState` takes a ConstraintLayout called `iv_left`, which looks like a leftover image-view name, and loads a drawable into `dra`. It then greys the drawable out through a saturation-0 ColorMatrix when the view is disabled and sets it as the background. `setResultImages` takes `vResult` and `vResult2`. The first one gets the result image (`wrong_hand` in the branch where `isBest` is false) and the second gets the text image (`best_text` when `isBest` is true). Nothing in those two names says which is which.

The date task's `onPostExecute` receives its string as `mar`, and the fetcher in `LastModifiedFetcher` builds its result in `march`. Both hold a date or last-modified value, not anything about a month, so the names mislead. `openZipImage` takes `ipage` and `isetid`, and its doc comment and example comment repeat those forms. The header it looks up in the ZIP is called `zfe`.

I am only renaming, so the safest approach is a pure identifier change with no edits to the logic. I rename `iv_left` to `view` because the method only calls `setEnabled` and `setBackground`, which any view supports. `dra` becomes `drawable`. `vResult` and `vResult2` become `handView` and `textView`, so the order is documented at the signature. `mar` becomes `date`, `march` becomes `lastModified`, `ipage` and `isetid` become `page` and `setId`, and `zfe` becomes `header`. I could also change the parameter type or reorder arguments to make `setResultImages` clearer. That would force changes at every call site and risk swapping the two images, so I keep the positional order exactly as it is. Renaming a parameter does not affect callers in Java.

The edge cases are about keeping behaviour exactly the same. The odd `if (drawable == null) drawable = null;` branch in `applyEnabledState` stays as it is for now. Cleaning it up is a separate edit, and I want this one to stay a rename only. The `mutate()` call has to stay on the renamed variable so the grey filter still applies only to this instance. In `openZipImage` the format strings must keep the same argument order after renaming: `setId` alone into `%06d.zip`, and then `setId`, `page` into `%d_%d.jpg`. If I swap those two, it silently looks up the wrong entry. The comment example of set 42 giving "000042.zip" and page 3 giving "42_3.jpg" should read with the new names.

Beyond this class, the last-modified fetcher's local variable gets the same treatment. I should still check whether any other file uses the old names in comments or documentation. Callers of these static methods should not need changes, but a quick search for `setResultImages` and `openZipImage` is worth doing to confirm that the argument order at call sites matches the new names. Whether each call site really passes the hand view first and the text view second still needs a look.

Since the behaviour does not change, a test should pin down what already exists. For a given set and page, `openZipImage` should look for the entry named set_page.jpg inside the six-digit zero-padded ZIP, and it should return null when the archive cannot be opened. `setResultImages` should put the text resource on the second view and the hand resource on the first, for both values of `isBest`. `applyEnabledState` with `enabled` false should leave the view disabled with a colour-filtered background, and with `enabled` true it should leave the background unfiltered.